The ad-gating code in this activity reads a comma-separated placement rule from the saved config (nerd21 for the bright placement, nerd22 for shuddhashil). It then checks daily show and click counts, a due check and a delay before loading, preloading or showing an ad. The class holding the parsed rule and its fields have names that say nothing about what they hold (across, flare, beating, courtroom, kellogg, and so on), so every check is hard to read and easy to get wrong. The rule and its parts should have names that state their meaning, with behaviour unchanged.

Right now each gate in this activity does the same thing. It takes currentConfig.nerd21 or nerd22 into a local called newresourceitem and swaps null for empty. It builds an `across` from it, holds that in mycircumstance, and then reads its fields. courtroom is compared against AdManager.showAttemptsToday and kellogg against AdManager.clicksToday. pradyumna, enough and foreach go into AdManager.isDue. flare goes to AdManager.setAdType, beating is the unit passed to loadAndShow or preload, and uttam is the delay handed to loadAndShow or showPreloaded. It works, but nothing in those names tells a reader which one is a limit, which is an identifier and which is a timing value.

The only way to learn the meaning is to open the parser and match field order against the rule format. That format is "network,adUnitId,showLimit,clickLimit,delayTrigger,cycleRepeat,maximumRepetitions,delayMillis". So I want the type to read as a placement rule and each field to carry its slot's name: network, adUnitId, showLimit, clickLimit, delayTrigger, cycleRepeat, maximumRepetitions, delayMillis. I'm calling the type PlacementRule. The locals in this file become ruleText and rule, so a line like `showAttemptsToday(...) < rule.showLimit` explains itself.

I could keep `across` and put comments at each use, or add well-named getters over the old fields. Comments would have to be repeated at every gate, in this activity and in the waist activity, and they would drift. Getters would leave two names for every value. A straight rename keeps the public-field shape, so each call site changes by a token and nothing about evaluation order or nesting moves. I'm deliberately leaving the nested ifs, the "whats" below 1 check and the "vantage" check exactly as they are. Restructuring them belongs to a different change.

The parsing must not change. When the rule has fewer than eight comma parts, the constructor returns early. Every long stays 0 and both strings stay "". That also covers the empty string used when nerd21 or nerd22 is null. A show limit of 0 means showAttemptsToday(...) < 0, which probably never holds, so the gate stays shut. That is the intended fallback, and it has to stay that way under the new names. Parsing with trim() and Long.parseLong is kept as is. How a malformed number behaves is not something this change should touch.

The old class goes away, so every reference has to move in the same step. That covers the three gates in this activity: the initial load-and-show plus preload, the later showPreloaded path, and the preload inside the atleastsecond branch that releases when AdManager.damp differs. It also covers the waist activity, which builds the rule from nerd31 and nerd32 into val2, and the existing unit test that constructs `across`. Any other user of the class still needs a look so the build stays clean. I'll document the string format on the new class itself, including that a short rule shuts every gate.

The test should fix the mapping from position to name, since that is the whole point of the rename. A full eight-part admob rule should land its network, unit id, 3, 2, 0, 1, 100 and 1500 in network, adUnitId, showLimit, clickLimit, delayTrigger, cycleRepeat, maximumRepetitions and delayMillis in that order. Both the empty string and a seven-part rule should leave the two strings empty and every numeric field summing to zero.